The splash screen's ad setup no longer matches the reworked ads module. The rest of the app is moving to the module's new vocabulary for pools, loaders, listeners and the app-open manager, but the splash runnable still uses the old interstitial slot, the old listener callbacks, the old connectivity helper and the old app-open hook, so it no longer fits the module. The splash flow should keep its current behaviour: an optional splash interstitial, a connectivity check before loading, a timeout, failure reporting when offline, and an app-open preload on the other path.

Today the splash branch of this runnable sets AdsState.allowScreen to SplashActivity and, when isShowInters is set, stores an InterstitialAdUnit that wraps an array of AdPool entries into AdsState.interstitial, passing positional true, 0L, true. It reads "interval_safe_for_other_inters" as an Int into AdsState.retryDelayMs, sets a 23000L timeout, blocks on BooleanResultCoroutine().invoke() for connectivity, and reports problems through listener.onAdFailed("") and onNoAdToShow(). The load and show jobs run AdsSplashCoroutine and SplashLifecycleCoroutine through invoke(). The other branch calls AppOpenManager.d?.e(...). All of these names belong to the ads module's previous shape.

The module has been reorganised. The pool is now the outer object, holding an array of interstitial units, and it lives in AdsState.loader rather than AdsState.interstitial. So I swap the nesting: an AdPool containing one InterstitialAdUnit with the same unit id and "ads_splash" tag, keeping the "ads_splash_inters" name. I switch the three trailing arguments to named ones, preload, loadingDelay and disableCrossInterval, so the true, 0L, true values cannot be misassigned. retryDelayMs now takes a Long, so the pref read gains toLong(). The loadingText assignment and the null check move to AdsState.loader.

The listener's failure callback is now onAdFailedToLoad with an AdError. The offline path passes code -1 with "No internet connection", and the missing-loader path passes -1 with "No ad to show". onNoAdToShow has no direct counterpart, so onAdDismissed takes its place. It is the closest signal that lets AdCallbackListener move on. I keep the odd existing sequencing: with no loader, both callbacks fire but loading still continues below. Changing that is out of scope here.

The connectivity helper now takes a Ref.ObjectRef<Boolean?> and the application context and writes its result into the ref, so I read element == true. A null result therefore counts as offline. That is the conservative choice, but I still need to confirm that BooleanResultCoroutine fills element before the constructor returns inside runBlocking. If it only does so later, isConnected would always be false. Likewise the splash preload now goes through AdPoolPreloadCoroutine(activity, listener, applicationContext), and SplashLifecycleCoroutine is built without invoke(). I have to check that these constructors actually start their work, because otherwise the jobs launched on Dispatchers.Main and Dispatchers.Default would finish without doing anything.

For the app-open branch, AppOpenManager now exposes appOpenPool. I call loadAds(applicationContext, 30000L, 3, AdValueLogger(13)), which makes the timeout and retry count explicit instead of relying on defaults. The null-safe call keeps the behaviour of skipping when nothing is registered. Callers elsewhere are moving to AppOpenManager.disableAppOpenResumeOnce and MultiAdLoader.loadAdsWithDefaults, so the whole app ends up on one API. I also need the AdError and Ref imports, and AdsSplashCoroutine gives way to the new preload coroutine in the imports.

A test should check several things. An offline start produces exactly one onAdFailedToLoad with the no-internet message and starts no jobs. A null loader produces onAdDismissed followed by onAdFailedToLoad and still reaches the load path. With isShowInters set, AdsState.loader holds a single unit tagged "ads_splash" with preload on, zero delay and the cross interval disabled. retryDelayMs equals the pref value as a Long, and timeoutMs is 23000. On the non-splash path, loadAds receives 30000L and 3, and nothing happens when appOpenPool is null.